Tapping the playing video does not show or hide the player's controls, and seek drags on the surface do nothing. The taps and drag messages go to the player window, which handles none of them. A tap on the video should toggle its controls, and horizontal drags should seek.

Today DelayedMessageTask, once its core's delayedMessageId is not -1, posts that pending message, tagged with KEY_DELAYED, to core.observer. The gesture handler also sends the tap (10000) and the seek messages (10003, 10004) to core.observer. That observer is the player window, and it handles none of these. The core's own handleMessage is where the seek handling and the state manager live. So I am routing all of these through core.handleMessage, which passes messages to its display state first and then to the player window. In the delayed task that is a single call-site change, plus updating its comment. I am not adding per-message handling to the window, because that would duplicate logic the core already has.

HoverStatusState toggles only on 10050 right now. It also has to accept 10000 so that a tap flips the hover state. One thing I still need to check is whether any delayed message id depended on going straight to the window. If so, the core presumably still forwards it, since the window comes after the display state. The test should go back out of full screen, tap the surface twice, and assert that the centre pause button's visibility flips and then returns to where it started.